The private fields in TabularResultSet still use the old "m_" prefix, while the project's naming convention is moving to a plain leading underscore. The fields should follow the new convention, consistently with the other classes being updated, so the codebase reads uniformly. Behaviour must not change.

TabularResultSet keeps three final fields, m_resultSet, m_statement and m_connection. The constructor sets them after passing the result set and log to AbstractResultSet. release() closes each in that order when it is non-null and catches SQLException. The only problem is naming: the "m_" prefix clashes with the underscore style being adopted elsewhere, in IQMetadata, IQOLAPDataSet, UserSessionConnectionDecorator and ExecutionContext. I rename the fields to _resultSet, _statement and _connection. I don't touch the constructor signature, the close order, the null checks or the exception handling.

The fields are private, so nothing outside the class can refer to them and no caller has to change. I should still search for reflection or serialization that names fields by string; that is probably absent but worth a check. A simple rename is better than restructuring release(), for example into a close-all helper, because it keeps the change mechanical and easy to review. No new test is needed, but existing tests should still confirm that release() closes the result set, statement and connection and tolerates nulls.